In `addProductPostToCollection`, every branch of the `when` on `response2` explicitly casts it back to `NetworkResult.Success` or `NetworkResult.Failure`, even though the branch has already matched that type. The casts add noise and invite mistakes. The code should read cleanly, with the same behavior.

Each branch of the `when` on `response2` already has an `is NetworkResult.Success` or failure check, yet the code still casts inside the branch. It does this when reading `result.collections`, `result.post.id` and the failure `exception`. Kotlin smart-casts the subject within an `is` branch as long as `response2` is a stable value, which it probably is: a local `val` holding the network call's result. So the casts are redundant. They also hide intent, and a branch edited later could carry a wrong cast that only fails at runtime.

I'll drop the casts and access `result` and `exception` through the smart cast. I'm not restructuring the `when` or binding to a new name, because the smart cast is already available here. If `response2` turns out to be a `var` modified after the check or a property with a custom getter, the compiler will refuse the smart cast, so I need to confirm it compiles. Behavior doesn't change: the null-collections fallback, the cache replacement, the server-side post id and the error reporting fields all stay the same. Existing tests for both branches should pass without edits.